The computer player can gather its units into attack waves, transport reserves and a transporter group. However, a combat unit has no record of which of these groups it is in. Each unit should know the group it currently belongs to, the same way it already knows its base.

CombatUnit already holds a public `base` reference back to the AI side, alongside plain flags like `holdPosition` and `movedThisFrame`. The new GameWorld in the ai package forms groups every so often and updates each UnitGroup every frame. Nothing on the unit says which group owns it. Without that, forming groups would probably have to search every group's members to find out whether a unit is already taken. The clearest choice is a public `group` field of type UnitGroup next to `base`, with the matching import. It is null by default, which means the unit is in no group. A lookup map inside GameWorld would work too, but it would drift from the unit's real state.

Edge cases probably matter most on the group side. When a unit dies or is reassigned, the group code still needs to clear or overwrite this field, so that no removed group stays referenced. I still need to check that the group code does this. A test should confirm that after group formation each gathered unit's `group` points at the group holding it, and that the field goes back to null when the group releases the unit.